The top bar's navigation icon builds its click ripple with rememberRipple, which is deprecated in the current Compose Material library and triggers warnings. Move it to the supported ripple API so the build stays clean and ready for future upgrades, with the visual feedback unchanged.

AppTopBar makes the navigation icon clickable with a fresh MutableInteractionSource and an indication from rememberRipple, set as unbounded, with radius CoreUITheme.dimensions.navIconPadding and a black color. rememberRipple is deprecated in the newer Material release. Its replacement, ripple from androidx.compose.material, takes the same bounded, radius and color arguments and returns an IndicationNodeFactory. That lets the clickable take it directly, and no remember wrapper is needed. So I keep the same arguments and swap the import and call site. That should keep the unbounded circle at the same radius and color. I'd rather do this than suppress the deprecation, because suppressing only hides the warning and the old API may go away.

The same migration is needed wherever rememberRipple appears. CardBox's bounded ripple is one case. Other deprecated usages in the same module, such as the Chip call, will likely move alongside it. A screenshot or UI test should pin down that the icon's ripple is still unbounded with the same radius and color, and that clicks still fire.